Several methods in the marker editing code carry stray numeric suffixes: loadData2, loadData3, loadData4, prepareDataForSave2, loadReferenceData2, loadCategory2, fillCategoryData2, updateUi2, processRequestResult2, saveMarkerNote3, deleteCategory2. The numbers mean nothing. The three tab views expose the same loading operation under three different names. Log tags already print the plain names, so the logs don't match the code. Please give these methods their plain names, consistent across the views, the activity, the notes manager and the tests, without changing any behavior. The point is to make the code easier to read and search.

Today MarkerInfoView has a public loadData2 and a public prepareDataForSave2. It also has private helpers named loadReferenceData2, loadCategory2 and fillCategoryData2. Each of them logs through Log.v with the name minus the suffix, for example "loadData()" and "fillCategoryData()". The sibling views do the same thing in their own way: MarkerNoteView has loadData3, and MarkerVoiceView has loadData4, updateUi2 and processRequestResult2. MarkerNotesManager has saveMarkerNote3 and deleteCategory2. The suffixes are unclear and carry no meaning. The log strings and the method names disagree, and one operation has three spellings across the tabs.

The fix is a pure rename to the suffix-free names. I'm not adding shared interfaces or merging methods, because the goal is readability with no behavior change. Renaming is safe inside MarkerInfoView. None of the new names should clash with an existing method of the same signature in the class, though I should still check for overloads before compiling. The helpers are private, so only their callers in this class need updating: loadData calls loadReferenceData and loadCategory, and loadCategory calls fillCategoryData. onRequestResult also calls fillCategoryData, in the request code 1000 branch under RESULT_OK. Three comments refer to the suffixed names and need updating too: the Javadoc on the categories field, the comment in bindTagsVisibility, and the comment in loadCategory about the missing adapter. Otherwise they would point at methods that no longer exist.

Other code has to change with it. In MarkerEntryTabActivity, the calls to loadData2, loadData3 and loadData4 become loadData on each view. prepareDataForSave2 becomes prepareDataForSave in collectDataFromViews, and processRequestResult2 becomes processRequestResult in the request code 3000 branch. MarkerVoiceView needs its internal updateUi2 calls and its comment updated. MarkerNotesManager's saveMarkerNote3 is called from saveMarkerNote in the activity and from ReadingTest, so both callers need updating. deleteCategory2 probably has callers elsewhere, perhaps in a category management screen, and I need to search the whole project for them. I also need to check for reflection, XML onClick attributes, or ProGuard rules that refer to these names as strings. A missed string reference would not show up as a compile error.

There are no runtime edge cases, since no logic changes. The only risk is a leftover reference. In Java that becomes a compile failure, except where names appear in strings or comments, so I'll grep for each old name with its suffix after the rename.

For tests, the existing ReadingTest path that saves a marker note through the manager should keep passing under the new saveMarkerNote name. A useful check is a test that drives MarkerEntryTabActivity through load and save, so the renamed view methods are actually exercised end to end. It should confirm that the title and category survive prepareDataForSave and loadData unchanged.